The index arithmetic that builds the equation lists in the CSP reader has leftover no-op terms. Equation numbers are written as things like "((0)+k)+…" and "(0+j)+…", and a term count is cast to int when it is copied into listEqPos. This noise makes the already dense numbering formulas harder to check against the explanatory comments. I want these expressions reduced to their plain form with no change in behaviour: every equation must keep exactly the same index, coefficients, positions and right-hand side as it has today.

The reader builds linear equations for 2D and 3D instances in nested loops. For each family it computes an equation number from the loop counters and dimension sizes, plus an auxEq offset for every family after the first. It then fills slot 0 of m, listEqCoef and listEqPos with the number of terms in that equation. In the 3D families the index is written as ((0)+k) plus the strides. In the 2D families it is (0+j) plus the strides. The added zero does nothing. It looks like a placeholder left from an earlier shape of the formula, and it makes a reader wonder whether some offset is missing.

In the general reading path, listEqPos[nEq][0] is overwritten with the term count taken from mtemp[i][0] through an explicit (int) cast. That cast is only a no-op if mtemp is an int array. I still need to check its declaration before dropping the cast. If mtemp holds longs or doubles, removing the cast won't compile, and I would leave that line alone. The nearby comment says listEqCoef slot 0 keeps the same count from the scan, which fits with it being an integer count. That is a hint, not proof.

I am keeping the change as small as possible: I remove the zero terms and, if the type allows, the cast, and touch nothing else. One option is to pull the index computation into a helper, since every family repeats the same pattern. But the stride order differs between families: the third 3D family uses i*s3*s4 + j*s3, while the first uses i*s2*s3 + j*s3. A shared helper would need per-family parameters, and getting one of them wrong would quietly renumber equations. Plain inline expressions are easier to check against the comments.

Integer addition of zero gives the same result for any value, so none of the indices can move. The auxEq offsets and the trailing +1 stay where they are, so the equations stay 1-based and each family's block keeps its starting point. The worked example in the first 2D family still holds after simplification. With s = {2, 3, 4}, i = 1 and j = 2, j + i*s2 + 1 gives 2 + 3 + 1 = 6, which matches the comment's equation 6. Nothing else in the file depends on how these expressions are written.

A regression test should load one small 2D instance and one small 3D instance, for example the {2, 3, 4} sizes from the comment. It should record m, listEqCoef, listEqPos and b in full and assert that they are identical before and after the change. It should cover every family, so that a wrong stride or offset would show up. It should also check that slot 0 of listEqPos in the general path still equals the term count.